The JSON helpers getCorrelatorFromJson and getCode each declare a JSONObject local that is used exactly once, which adds noise. I want them tidied into a simpler form that keeps behaviour the same, including returning null when parsing fails.

Both methods currently declare a JSONObject named jo outside the try block. Inside it they assign jo from new JSONObject(json) and then read from it once. getCorrelatorFromJson reads the "correlator" string under the "ext" object, and getCode reads "code". On a JSONException each method prints the stack trace and leaves its result variable null. The local adds nothing, because jo is never used after that one read. I'll chain the construction and the lookup into a single expression inside the same try. That keeps the catch covering both the parse and the key lookups.

I'm not restructuring further, for example by switching to optString or removing the null default. Either would change the failure behaviour: a missing key would give an empty string instead of null. The same kind of cleanup is going into the activity class alongside this. A test should confirm that valid input still returns the nested correlator and the code value. It should also confirm that malformed JSON, or a missing "ext" or "code" key, still returns null.